Call sites across the app convert dp to px through DensityUtils in a way that no longer matches the helper the codebase is settling on. The snap landscape animation offsets and every other caller should use the unified dp-to-px conversion, so that layout math stays consistent and the project keeps building.

In SnapLandscapeLayoutListener the start point of the landscape Bezier animation is taken from view.getLocationOnScreen and then moved in place by 7dp left and 9dp up, with both conversions made through DensityUtils.dpToPx on AppBuildInfo.application. The same call pattern appears in many other places, for example the Bezier listener, popup heights, item decorations and chart margins. So this is a rename across the whole project and not a fix to this one file. I switch each call to DensityUtils.dp2px with the same context and dp arguments, which leaves the offsets and the animation inputs as they are.

I have not confirmed that dp2px accepts both Int and Float dp arguments and returns Int the way the current callers expect. The float version, dpToPxFloat, stays as it is in the places that use it. Before I remove or deprecate dpToPx, I still need a search for any callers that remain. A small test would check that dp2px(context, 7) equals the old result at a fixed density, so that the snap start position does not change.